Two of our REST calls send the wrong bytes to the server. When the data API reports a false alarm, the body is an org.json JSONObject, but it goes out as Gson's reflection of that object's internals rather than the JSON it actually holds, so the server receives the wrong fields. Separately, media uploads are all labelled application/json, so a snapshot or video file is sent with the wrong content type and is stored with that type. Requests should carry the body's real JSON, and each upload should keep its own file type, such as video/mp4.

Right now the data adapter in RestApi is built with no converter, so Retrofit uses a default Gson. When a JSONObject reaches it as a @Body, as in reportFalseAlarmWithQuasavoToken, Gson walks the object's private fields by reflection and writes that structure instead of the object's own JSON. The media adapter's interceptor, sRestMediaInterceptor, adds both Accept and Content-type of application/json to every request. That header is applied on top of whatever the body declares, so a file upload ends up typed as JSON. I expect that is how the object got stored with the wrong type.

For the first problem I want to keep JSONObject as the body type, so the callers don't change. I give the data adapter a GsonConverter whose Gson has a JsonSerializer registered for JSONObject. The serializer parses src.toString() with JsonParser and returns the JsonElement. That way the object's real JSON goes out, while every other model still goes through normal Gson. I could convert call sites to POJOs or typed maps, but that means touching every caller, and the serializer fixes them all in one place. Here registerTypeAdapter matches JSONObject exactly, which is fine because that is the declared type. For the second problem I keep Accept in the media interceptor and drop the Content-type header, so each body declares its own: the converter's JSON for ordinary calls, and the file's MIME type for a TypedFile upload. I still need to check that every media endpoint sends a typed body and doesn't depend on the header the interceptor set.

The device tests should pin down both fixes. One is that the false-alarm call with a JSONObject body returns result code 0. The other is that after an upload, the S3 object fetched through a presigned URL reports video/mp4 as its content type and matches the uploaded bytes. I also update the test comment that describes the body as "as Gson writes it".